In the camera view model's photo query, the local variable holding `MediaStore.Images.Media.DATE_MODIFIED` is named as if it held milliseconds. The column is in seconds. Rename it so that it states its real unit, so that nobody later misreads the value or converts it twice. Behaviour must stay exactly the same.

The cursor loop reads `DATE_MODIFIED` into a variable called `dataMilliSec`. That value is used in two places. It is multiplied by 1000 before being passed to `FileManager.formatDate`, and it is stored raw in `PhotoBean.lastTime`. The comment just above already says the column is in seconds and that the raw seconds are kept. So the name contradicts both the comment and the `* 1000`. Someone reading `dataMilliSec * 1000` could reasonably think it is a bug and "fix" it, or could wrongly treat `lastTime` as milliseconds. The name also reads "data" where "date" is probably meant.

I'm renaming it to `dateModifiedSeconds` and updating both uses. I'm not converting the value to milliseconds at read time. That would change what `lastTime` holds, and code elsewhere that sorts or compares on `lastTime` probably expects seconds, which I'd need to check first. This is a pure rename, so there is no edge case to handle. A test, if one exists, should confirm that `lastTime` still equals the raw column value and that the formatted date is unchanged.